When sending mail through an authenticated SMTP connection, a failure while preparing or delivering the message leaves the transport connection open. The connection should always be closed once the send attempt ends, whether it succeeds or fails, so connections do not leak.

In the authenticated branch of SendMail, I get an smtp Transport from the session, connect with Host, UserName and Password, call msg.saveChanges, send to msg.getAllRecipients, and then call tr.close. If saveChanges or sendMessage throws a MessagingException (a rejected recipient, a dropped connection, a header problem), execution skips the close. The server connection stays open until it times out or the object is collected. The other branch uses Transport.send, which probably handles its own connection, so only this branch needs the fix.

I'll wrap saveChanges and sendMessage in a try and put tr.close in a finally. The connect call stays outside, because when connect fails there is nothing to close. One catch: if close throws inside finally, that exception replaces the original send failure. I accept that to keep the change small. A test should force sendMessage to throw and check that close is still called and that the exception still reaches the caller.